ActiveViewUpdater2 depends on a TaskFactory and calls createTask to get the DeferredTasks it enqueues work on. That dependency no longer fits how the rest of the code hands out deferred work. The updater should take its tasks from the engine-providing abstraction, so it is wired like its collaborators.

Right now the updater holds a TaskFactory in its adapter field. On the first request, when deferredUpdate is null, it builds an ActivityInfoSupplier and stores it as the shared future. It then asks the factory for a DeferredTasks by calling createTask(null). It enqueues a callback that sets the supplier's result, with an ErrorCallback to carry failures. I want the dependency to be an EngineProvider instead, and the DeferredTasks to come from getEngine(null). I am keeping the null argument, because passing null is what the existing call already does.

This is a swap of the dependency type only. The lazy single-chain behaviour, the null check on deferredUpdate, and how the result and error are routed all stay the same. I am not adding an adapter that wraps the old factory. That would keep two paths alive for no gain. The package-private constructor's parameter type changes, so every caller that builds ActiveViewUpdater2 still needs a look and probably has to pass an EngineProvider. I also need to check that getEngine(null) handles the null argument the way createTask did. A test should cover three things: the first call obtains an engine once and reuses the same supplier afterwards, a successful result completes the supplier, and an error reaches it through ErrorCallback.